In the news screen, the field that holds the stored login token is called userId. A comment is needed just to explain that it is really the token. Anyone reading the switch and link-collect calls could think a user ID is being sent. The value should carry a name that says what it is, in line with the other screens that already call it token.

NewsActivity reads UserPreferences.getToken in onCreate and keeps the result in a field named userId. The comment above that assignment has to point out that "userId holds the stored token". The field is then passed to newsFlashHelper.setSwitch2 when the news flash switch is toggled between 0 and 1. It is also passed to favoriteHelper.collectLink in the link-collect branch. The name works against the reader. MainFragment already keeps the same value in a field called token, and the SearchRepository methods take a parameter named token. The cause is only the naming. The behaviour is correct.

I will rename the field to token in every place it is used: the declaration, the assignment in onCreate, the setSwitch2 call and the collectLink call. I will also cut the comment down to saying that the value goes with the switch and collect requests. Adding a wrapper or a getter would be more than this needs, and a plain rename keeps it in step with MainFragment. Nothing at runtime changes. The same value goes to the same arguments in the same order, so this is a pure rename. I should still search this class for any other userId reference so the build does not break. There is no new behaviour for a test to pin down. Existing tests of switch toggling and link collection should keep passing unchanged.